The practice record detail screen draws its question-and-answer history with its own adapter and item types, separate from the ones the live Q&A chat uses. The two screens can drift apart in look and behaviour, and every fix has to be made twice. The record screen should show the same message bubbles as the live chat: the AI's questions as incoming messages and the salesperson's answers as outgoing ones.

Today the helper walks `data?.questionList`. It adds a `QuestionItem` for every question and an `AnswerItem` only when `answer` is non-null and non-empty. It feeds these to a `PracticeRecordAdapter` built with `recordStore`, and reuses that adapter if one is already on the list. The live Q&A helper already renders its conversation with the shared `QaMessageAdapter` and its `QaReceiveItem`/`QaSendItem` types. So the record screen should use the same ones instead of a parallel set.

The mapping follows the chat direction. A question comes from the AI, so it becomes a receive item. An answer is what the user said, so it becomes a send item. The empty-list case for a null question list and the skip for null or empty answers stay exactly as they are. The shared adapter takes no constructor argument, so `recordStore` is no longer passed in. I still need to check whether anything else in this helper uses it, and whether the old `adapter` package has other users before it can go. The reuse check now casts to `QaMessageAdapter`, so a repeated binding-ready call still only swaps items.

A test should pin the item order and types: receive then send per answered question, and receive alone when the answer is null or empty. It should also check that the adapter instance survives a second `onBindingReady`.